The watch-list edit adapter identifies coin rows by the bare number 2, both when binding and when inflating views. That magic number hides what the row type means and can silently drift from the model's definition. Coin rows should be identified by a named type instead.

Right now onBindViewHolder only fills in the holder when the view type equals 2, and onCreateViewHolder picks item_coin_edit under a "case 2" label, with the header layout picked under a separate case. The number 2 means "coin" only by convention with CViewItem. The other list adapters (watch list, pie chart, wallet list) compare against the same raw numbers, so they all depend on one unstated agreement. I'm replacing the literal with CViewItem.COIN in both places. Because the value sits in a switch case label, it has to be a compile-time constant, so I need to check that COIN is declared static final int with value 2.

Behaviour shouldn't change. Coin rows still get item_coin_edit and their bound data, and header rows take the same path as before. The case-label constant also needs to be distinct from the header case's value, or the switch won't compile. The other adapters get the same treatment at the same time. A quick check is that a list mixing headers and coins still inflates the same layouts per position.